The player-chooser bottom sheet is built in many places with bare magic values: a feature argument of 1 and a background of 0. Readers can't tell what they mean. They should be written as the named Android constants, so the sheets stay the same but the intent is obvious.

In StreamServerClickListener, when getPlayerChoice() returns 1, I build the player-chooser sheet. I call DialogSetup.setUp with the literal 1 and pass the literal 0 to DialogBackground.paint. The 1 is probably the window feature to request, and Window.FEATURE_NO_TITLE has that value. The 0 is probably a colour, which matches Color.TRANSPARENT. Nearby comments already explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, but nothing explains these two. Swapping in the named constants keeps the same values, so behaviour does not change. I need to import android.graphics.Color and android.view.Window.

The same setUp/paint call appears in QualityResultListener, SourcePickListener, PlayerSelectListener, QualityChoiceListener, StreamLinkCallback, QualityCallback2, CastOrPlayerDialogClickListener and StreamSelectListener2. I update all of them together so they stay consistent. I leave the gravity and width literals alone for now, since they already have comments. A check should confirm the sheet still has no title and a transparent background.